The app launcher that picks an activity from the `activity` system property cannot open screens in subpackages, such as `hindi.GetAmrit`, `amritKirtan.Subscribe` or `aten.AttendanceForm`, by their short relative name. Those names should resolve under the app package, and fully qualified names should still work.

Right now `start()` guesses the kind of name by its shape. If the name contains a dot and does not start with one, it goes straight to `Class.forName` as a fully qualified name. Otherwise it is prefixed with `centra.com.srigurugranthsahibji.` after a leading dot is removed. A relative name like `hindi.GetAmrit` contains a dot, so it is treated as fully qualified and lookup fails. The dot test cannot tell a subpackage-relative name from a fully qualified one.

Instead of refining that guess, I will let the class loader decide. First I try the name under the app package. If that throws `ClassNotFoundException`, I load the name exactly as given. Plain names like the default `MainActivity` and relative names both hit on the first try. Fully qualified names fall through to the second. If neither lookup finds the class, the exception still propagates, since `start()` already declares `throws Exception`. The intent building and extras handling after the lookup stay the same. A check should confirm that `MainActivity`, a subpackage name such as `hindi.GetAmrit`, and a fully qualified class name each resolve to the right activity.